The card shown when an order has been ready for too long decides whether to show the pickup wait group and countdown by comparing the order's pickup waiting time against the restaurant's closing time. It also parses that time for the countdown and shows the part after "@". This date handling should match the rest of the order flow, which now also gets closing and pickup waiting times from order error responses. The visibility decision, the countdown target and the displayed pickup-before time must all read these timestamps the same way.

Today OrderReadyOverTimeModelBase relies on DateFormatter for three things. It calls isNotBefore on order.pickupWaitingTimeLeftAt and restaurant.closingTime twice: once to set the wait group's visibility and once to decide whether the countdown runs. It calls parseCalendar to get the countdown target in milliseconds, using 0L when the waiting time is null. It calls formatDisplayDate and takes the piece after "@" as the pickup-before text. The comment requires the countdown to use the same check as the visibility decision, so these calls have to stay in step.

I'm moving every one of these calls to DateFormatter2 together. Moving only some of them could let the visibility check and the countdown check disagree about the same timestamps. The rest of the order flow probably handles its dates through the same helper, including the closing_time and pickup_waiting_time that arrive in OrderErrorResponse with code 20005. I still need to check the other callers of the old helper and decide whether any of them should move too.

The replacement has to keep three behaviours. First, isNotBefore must accept a null pickupWaitingTimeLeftAt, because the visibility check passes the nullable field straight in. Second, the model force-unwraps the field inside the branch where the check is true, so the check has to return false for a null waiting time or that unwrap throws. Third, formatDisplayDate must still produce an "@" separator, or the split and index [1] fail at runtime.

Tests should cover isNotBefore with equal timestamps, with a null waiting time, and with times on both sides of the closing time. They should also check that parseCalendar and formatDisplayDate agree on the same input string, and that the formatted output contains "@" followed by the time.